The download callback interface is misleading to implement. The method called "start" actually fires when a download has finished and passed verification. "Finish" fires when MD5 verification begins. "Downloader finished" fires when a golden-eggs state is detected. The progress parameters are documented in a different order from what implementations receive. The queue passed to enqueue and removal is typed as holding downloader beans, although the download queue holds download beans. Every callback name, parameter order and queue type should describe what actually happens, so implementers stop guessing.

In this implementation, onStart already appends "下载完成" to the log and posts message 1, so the body treats it as the completion event. The interface name says otherwise. The runnable shows why. It calls onStart in the result-6 branch, after the cache is deleted and verification has succeeded. It calls onFinish in the result-1 branch, just before verifyMd5 runs. It calls onDownloaderFinished when getGoldenEggsState() is non-zero. The right fix is to rename these on the interface and have every implementer follow. Changing the bodies or the call sites would break the timing that works now.

onProgress is declared as (progress, total, speed), but the other listener already reads its arguments as (speed, downloadSize, totalSize). The interface should declare speed, progress, total. This file's parameters are currently named progress, fileSize and viewId, and they are forwarded positionally to ProgressUpdater. Renaming them to speed, progress and total keeps the same values in the same positions, so nothing moves at runtime. I still need to check that this package's ProgressUpdater constructor reads them in that order. The enqueue and removeQueued signatures change to Queue<DownBean> to match insertQueue. Every implementer has to change in step, including the other event listener, the anonymous callback in DownServiceTest, and the call sites in the runnable.

Behaviour should stay the same, so a test should pin the order of events. The verifying callback fires before MD5 verification. The complete callback fires only after verification succeeds. The golden-eggs callback fires only for a non-zero state. Progress arrives as speed first.